Several places build the intent that hands a file URL to the download service separately. Each copies the action string and the package-naming step that startService needs on Android 5+. They should share one construction so the two can't drift apart and a caller can't forget the package.

Right now DownloadHandler builds a new Intent with the action "com.action.download.download_service" and sets its package from GBApplication's package name. The comment on that step says startService throws on Android 5+ without it. DownloadStartHandler and DownloadRows.togglePause repeat the same two steps by hand. If any caller changes the action string or drops setPackage, that path breaks on newer devices while the others keep working. I want the recipe to live in DownloadService itself, beside the constants like TYPE_ADD that callers already reference. So I'm adding a static factory that takes a Context and returns the packaged intent. Each caller passes the application instance and still adds its own "type" and "url" extras.

I'm keeping the explicit-action form instead of switching to a component intent. That way the service's manifest registration, which I still need to look at, keeps matching unchanged. Here in DownloadHandler I import DownloadService and replace the two-step construction. The type 6 extra and the URL from the tagged App stay as they are. A test should check that the returned intent has that action and the caller's package name. The other callers not listed here also still need a look.